The gallery post upload routine uses short or misleading local names that make it hard to read. The image file is `f`. The variable holding the file extension is called `filename`. The lambda parameters in the request-building step are `c` and `ret`. Anyone reviewing how the upload path or the pic request is built has to decode these first. The names should say what each value actually is, and behaviour, paths and request contents should stay exactly as they are today.

In the upload loop of `GalleryPostService`, every image without an `uploadedPath` has its file force-unwrapped into `f`. The last dot-separated segment of its name goes into a variable called `filename`, and that value is placed after the dot in `forum_post_tmp/<date>/<uuid>_<mark>_<index>.<filename>`. That value is not a filename. The comment above it already says it holds the extension, for example "jpg" from "IMG_1.jpg", or the whole name when there is no dot. So the name contradicts both the comment and its use. Later, the request build maps each image as `c` and names the `SinglePicReq` `ret` before copying `exifInfo` into it. Neither name tells a reader anything.

I am renaming, not restructuring. `f` becomes `file`, `filename` becomes `extension`, `c` becomes `image`, and `ret` becomes `picReq`. I considered moving the extension logic into a helper, but that changes more than the readability problem calls for. It would also tempt me to "fix" the no-dot case, and that would alter upload paths. The `!!` on `item.file` and on `exifInfo` stays, so the same failures still throw. Naming the local `file` while passing `file = file` to `WbsUtil.uploadFile` reads fine, because the named argument is unambiguous. I also need to check that no outer `file` or `image` identifier gets shadowed in these scopes. The same cleanup is going into other classes alongside this one.

Since nothing behavioural changes, a test only needs to pin the output. For a fixed clock, uuid, hash prefix and index, the generated `wbsPath` should match, including the no-dot case. Each `SinglePicReq` should carry the same hash, uploaded path and copied exif fields as before.